The account-by-id token closure takes its two callbacks as an untyped ZDCallback, so callers never learn that the result is an account detail. The callback type should say what the response carries. That gives compile-time checking, and it fits with the other data handlers that are moving to typed callbacks.

At present ZDRemoteDataHandlerGetAccountInlinedOAuthTokenCheckClosure holds `callback` and `responseCallback` as raw ZDCallback. It waits for setOAuthToken, adds its subscription to the CompositeDisposable, and then fetches one account by accountId. A token failure goes to `callback` and the request outcome goes to `responseCallback`. ZDCallback is probably being made generic across the SDK, and the sibling closures for agents, roles, tickets and threads are each getting their own payload type. This closure should carry ZDAccountDetail. That type comes from com.zoho.desk.provider.accounts, so I need that import. I am typing both callbacks the same way rather than leaving the token-failure one raw. The two are likely the same object passed in by the handler, and mixing a raw type with a generic one would cause awkward casts.

The handler method that builds this closure still needs a look. Its public callback parameter and the enqueue target's Call type both have to agree on ZDAccountDetail, or the code will not compile. A test should confirm that a successful fetch hands a ZDAccountDetail to responseCallback, and that a token failure still reaches callback.